The main screen misbehaves in several ways. If storage access is refused for good, every return to the screen asks again. The refusal comes back at once and the screen resumes again, so it loops. Rotating the device while the camera or editor is open loses the photo being worked on. A cancelled camera shot leaves an empty image in the gallery. If no new file can be created, the camera button crashes the app. Some errors crash while being logged. The gallery list can be read half-built. All of these should be handled cleanly.

Today onResume checks both storage permissions on every resume. When either is missing and no rationale is needed, it calls ActivityCompat.requestPermissions. After a "don't ask again" refusal, shouldShowRequestPermissionRationale returns false, so that branch runs. The system answers at once with a denial and the activity resumes, which asks again. The same pattern sits in the collage builder and the square screen. I want one fix shape for all three: a storagePermissionDenied field set in the denial branch of onRequestPermissionsResult, and a guard on the direct request. The rationale branch stays as it is, because a rationale means the user can still be asked. I keep the flag in memory only. A rebuilt activity may ask once more, but it cannot loop.

The second problem is state. currentImagePath and cameraImageUri are plain fields. If the screen is rebuilt while the camera or the editor is in front, onActivityResult runs on a new instance where both are null, and the result has nothing to work with. I save both in onSaveInstanceState and read them back at the top of onCreate. That has to happen before anything that can return early, so the validity check stays below it. The collage builder needs the same treatment for its pending pick and selected region.

loadImages assigns a fresh imageUris before the query and fills it from the worker thread. UI code reading imageUris meanwhile can see a partly filled list that is being mutated from another thread. I build a local list instead and swap it into imageUris inside the runOnUiThread block, right before pagerAdapter.setUris. The cursor is closed today only when it has rows, so an empty result leaks it. I close it whenever it is non-null.

Several catch blocks call Log.e(TAG, e.getMessage()). The message can be null, and Log rejects a null message, so the error handler itself can throw. Prefixing "Error: " makes the string non-null and keeps the logging intent.

openCamera creates and scans the output file before launching the capture intent. When createImageFile returns null, the next line dereferences it and crashes. I show an alert with the failed_to_create_a_new_file string and return. Because the file is created and scanned up front, a cancelled capture leaves an empty entry behind. The switch I am adding case 98 to probably handles non-OK results; that needs a check. There I delete the file at cameraImageUri's path and rescan it so the media store drops it. The null check on cameraImageUri covers a result arriving after state was lost anyway.

Tests should mirror the collage ones. Deny both permissions, pause and resume, and answer the request with denials. A second pause and resume must leave the last requested permission as the same object. Start a camera capture, recreate the activity, deliver the result, and check that the path survives. Deliver a cancelled 98 result and assert that the pre-created file is gone. Make file creation fail and assert that a dialog appears instead of a crash. For loadImages, an empty query must still close its cursor and leave the pager with an empty list rather than a stale one.